When I pick "sound" from a chord's options, the chord does not play at once. It seems to wait until the options' 3-second hide timer runs out. The tests don't catch this because their setup runs background tasks side by side, which real devices don't do. Sound should start as soon as it is picked, and the tests should run under real conditions.

Screens' setup calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool. The comment says this is so a task that sleeps doesn't hold the others up. That hides a real problem. With the normal serial executor, whatever keeps the options up for 3 s probably sits in a background task, and the playback task queues behind it. So I am dropping the override and fixing the app side, likely by moving the hide timer off the shared executor. In MainTest I record the time before Screens.pickOption(keyboard, 1) and assert that the player reaches STARTED in under 3000 ms. The G4/B4/D5 note check stays as it is.

Once tasks run one at a time, playback itself can hold up later work. In the tap test, I wait for the player to be STARTED. Then I idle the main looper for 500 ms and wait for END before going on to the no-sound case, so the next task isn't stuck behind it. I also want long presses pinned down. On both the keyboard and the guitar diagram, a real long press made with a new Screens.longPress helper should open ChordSelect and play nothing.